When the hairdresser detail screen can't reach the server, its pager never shows up. Tapping Call or Chat then crashes the app, because the hairdresser profile never loaded. A failed load should still bring up the pages once both requests have answered. Until the profile has arrived, Call and Chat should quietly do nothing.

Right now onRequestError shows the "请求失败，请重新再试" toast and calls super, and that's all it does. The pager only appears once onResponse has heard back from both requests. A failure never reaches onResponse, so it never counts as a reply and the pager stays empty. I'm not adding a second counting path in the error handler. Instead I'll have it call onResponse(0, null, 0), so the failure counts the same way a reply does. Code 0 matches neither request's branch in onResponse, so no parsing runs on the null content. I still need to confirm that the counting in onResponse happens outside those branches and copes with a null body.

The other problem is in onClick. The call and chat handlers cast the view tag to Hairdresser and dereference it right away. That tag is only set when the first reply arrives, so after a failure, or before the reply lands, it's null and the dereference crashes. Returning early when it's null is enough. A test should point the consumer URL at an address where nothing answers, wait for the pager adapter, click Call and Chat, and assert that no activity was started.